Playlist handling in the radio playlist service misbehaves in three ways. A load that fails without being cancelled sets no error status. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands the audio service the unexpanded playlist. Each of these should report the correct outcome.

In the loading path, a successful load ends in AudioService.onPlaylistLoaded. If the load result is missing and the loader was not cancelled, nothing sets errorStatus, so the failure probably goes unreported or looks like success. I want to add an else branch guarded by !loader.isCancelled() that sets PlaylistStatus.ERROR_LOADING. That keeps user cancellation separate from a real failure. The cancelled-load case still needs a look to confirm it is reported elsewhere.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then execution falls through to later code that can overwrite the status or deliver the playlist anyway. An early return is the simplest fix. Restructuring the whole if/else chain would be a larger change than needed.

Also, on success, onPlaylistExpanded receives unexpanded instead of playlist, which looks like a plain typo.

Tests should pin down three things:
- A non-cancelled failed load yields ERROR_LOADING.
- A cancelled load does not yield ERROR_LOADING.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, and a successful expansion passes the expanded playlist.